The print cache code still refers to image helpers and the memory cache type by short, unclear names, and no longer matches the shared image cache it extends. The base image cache now calls its thumbnail disk cache field by a different name. Creating a disk image cache no longer reports failure as an IOException, so the old catch does not fit. The print cache should compile against the current helper names, field names and cache API, and should keep its current behaviour: same keys and defaults, same fallback when disk caching fails, and the same clearing rules.

Today the print cache reads values from the info SparseArray through static helpers on a class called m, with one-letter methods u, v and o. It holds its primary memory cache as a type named f, trimmed by calling e(-1). Nobody can tell what these calls mean without opening them, and the shared ImageCache has already moved to ImageUtils with getStringOrNull, getStringValue, loadImageSize and loadImageSizeDefault. So the print cache is the one still using the old names. I want it to use the same vocabulary as its base class.

The mapping follows what ImageCache now does. m.u(info, 8) becomes getStringOrNull(info, 8). m.v(targetInfo, 8, null) becomes getStringValue with the same null default. m.o(targetInfo, 5, 0) and m.o(targetInfo, 6, 0) become loadImageSize with the same default of 0. The keys and defaults stay exactly as they are: 8 for the path, 5 and 6 for width and height. The memory cache field is typed as androidx.collection.LruCache, and trimToSize(-1) clears it. I spell out the androidx type in full because the file already imports a different LruCache for memoryCache2. Importing both would clash.

Two points go beyond renaming. First, ImageCache now catches RuntimeException around new DiskImageCache(...). The constructor probably no longer declares IOException, and a catch of a checked exception that the try block cannot throw does not compile. So the diskCache2 creation should catch RuntimeException too, and the java.io.IOException import goes away. The comment there should say "a failure" rather than name IOException. The behaviour I keep is that on failure diskCache2 stays null, purpose 2 bitmaps live only in memory, and the null check lets a later initCaches retry. Second, the release method nulls thumbnailCache. The base class stores the thumbnail disk cache as thumbnailDiskCache, so that assignment should target that field. Otherwise it no longer compiles, or it leaves the real thumbnail cache alive after release.

The getter is called loadImageSize even though it is also used for key 7, the input type. I keep the name, because that is how ImageCache already uses it. Renaming it again here would split the vocabulary. The rest of the file should keep working as before, but CNMLPrintLayouter's paper classes are being renamed at the same time. Whether getTransformMatrix keeps its signature still needs a look.

Tests should pin down the unchanged behaviour. For purpose 2, isTransformable reads key 8 and lowercases it with Locale.ENGLISH. The matrix path reads width and height from keys 5 and 6 and falls back to 0 when they are absent. Clearing memory empties memoryCache and memoryCache2 but still serves purpose 2 from diskCache2. If DiskImageCache construction throws, diskCache2 stays null and a second initCaches tries again. After release, memoryCache, diskCache, thumbnailDiskCache, memoryCache2 and diskCache2 should all be null.